In the citrus orchard info list, navigation can open the wrong place. After a user has tapped navigation on one orchard and then taps it on another, picking a map app sends them to the first orchard's location. Separately, picking the last sub-district in the area filter can crash the screen with an out-of-range index. Navigation must go to the orchard just tapped, and the area filter must not crash.

The `bottomListDialog` is created lazily, only once, and its anonymous `onItemClick` captures `item` from the first click. Later taps reuse that dialog and only call `showDialog`, so the captured `latitude`, `longitude` and `address` stay those of the first orchard. Rebuilding the dialog on every tap would also fix it, but it throws away the caching. I'd rather keep one dialog and have it read a nullable `navItem` field on the activity. I set that field to the tapped item just before `showDialog`, and the click handler uses `navItem?.let` to call `PageJumpUtils.go2Nav`. A null field then just skips navigation rather than crashing.

In the area filter, the guard `bean.child.size >= centerPosition` still lets `centerPosition == size` through, so `bean.child[centerPosition]` can throw. The guard has to be a strict `>`. If the index is out of range, `areaCode` falls back to the district's own code. A test should tap navigation on two different orchards in turn and check that the second map launch gets the second orchard's coordinates. It should also check that choosing a center position equal to the child count keeps the district code without crashing.